The recharge dialog opens the staff picker and reads its result using bare magic numbers: mode 2 and result code 195. Nobody can tell what these mean, and they silently break if the picker's codes change. The same numbers are repeated in other dialogs and report screens. The dialog should refer to the picker's modes and result code by meaningful names, with behaviour unchanged.

Right now RechargeDialogFragment starts StaffsFragment with newInstance(2) from two places: the tv_Staff click and the F7/F9 key handler, where it also attaches a listener. onActivityResult switches on resultCode and treats case 195 as "a POS_Staff is under the 'data' extra". A null staff resets the label to the prompt. Both numbers really belong to StaffsFragment's contract, so the fix is to use named constants that live on StaffsFragment. I'll use MODE_SELECT_S for 2 and RESULT_OK for 195. I'll keep them there rather than define local constants in each caller, because the picker owns the meaning. I also won't switch to Activity.RESULT_OK, which is a different value and would break the match. The constants have to be compile-time static finals so the switch case still compiles, and RESULT_OK must still equal 195.

The other callers move the same way: the second recharge dialog, VoidDialogFragment, and the report screens. Code 31 maps to whichever named mode each report needs, so those values probably need a check. The in-code comments that cite 195 should be updated too. A test should confirm that picking a staff, and clearing one, still updates the label through both entry points.